Phone validation in the phone auth screen accepts a number when a country code is selected but the phone field is left empty. The empty-number error should appear in that case, so users cannot try to sign in with only a country code.

Right now isPhoneValid rewrites phoneNumber by prefixing the text of countryCodeField, and only afterwards tests whether phoneNumber is empty. Because the concatenated value holds the country code, the check fails only when both the code and the field are empty. Its doc comment even says so. Once a country code is chosen, an empty phone field gets through, and the "Invalid phone number." error on phoneNumberField never appears.

I'll test the text of phoneNumberField itself rather than the combined value. I'm keeping the side effect of rewriting phoneNumber, since other code probably relies on it, and just changing what the emptiness test looks at. The doc comment also has to change to describe the new behaviour. A test should cover three cases: a selected code with an empty field returns false and sets the error; a non-empty field passes this check; and phoneNumber still ends up with the country-code prefix.